The share-preparation branch of `TaskRunnable.run()` is hard to read. A local variable named `target` shadows the field of the same name, so one `target` means the view model and the next means the share callback holder. The JPEG written for sharing sits in a variable called `dir` even though it is a file. There is also a redundant cast and a needless copy of `kind`. I want this code to say what it means, so that later edits to sharing do not misread which object is which. Sharing must behave exactly as it does now.

Right now `run()` copies the `kind` field into a local `k` and switches on that. It seems to be a plain field that the method never reassigns, so switching on `kind` directly is equivalent and drops a pointless indirection. Case 5, the save-for-share branch, is the real problem. It casts the `target` field to `EditorImagemViewModel` as `self`, then declares a local `HelperHolder target` from `argument`. Java allows this, and from that line on every `target` in the branch means the holder, not the field. Readers who look higher up in the class will naturally assume the field. The JPEG destination is named `dir`, which suggests a directory when it is the single cache file `share_tmp.jpg`.

I'll rename the local holder to something that says what it is, rename the file variable, and drop the `(Bitmap)` cast on `self.renderedBitmap.getValue()`. That cast only goes away cleanly if `renderedBitmap` is a typed LiveData of Bitmap, which it probably is since the activity observes it for rendering. I still need to check the declaration so this compiles. I'm choosing plain renames over restructuring, for example splitting case 5 into its own method. The other branches follow the same inline pattern, and a behaviour-neutral rename is easy to verify.

Every outcome has to stay the same. A cancelled view model or a null or recycled bitmap posts kind 3 with "Imagem não disponível." A successful write posts kind 4 with the FileProvider Uri. Any exception logs "Erro ao gerar Uri: " and posts kind 3 with "Erro ao preparar imagem para compartilhamento." The stream must still close before the Uri is built, and the file name and quality 95 stay fixed. The main risk in renaming is missing one use of the shadowed `target`. Each remaining reference in the branch has to point to the holder, and nothing after the declaration may have meant the field. Nearby code in the activity, the picker listener, `IntentUtils` and the view model is being tidied in the same pass. None of that changes what this branch receives: case 5 is still queued with the view model as target and a holder wrapping the activity as argument.

A test should pin all three paths. Cancelled, or missing or recycled bitmap, should yield the "not available" toast task. A valid bitmap should yield a share task carrying a Uri for the single cache file. A failure during write or Uri creation should yield the error toast.